The Play Store fallback in AppUtils keeps the retry intent in a variable called `intent1`, which says nothing about its purpose. Readers should be able to see at a glance that this is the web-URL retry. Launch behaviour must stay exactly the same.

At present, when the first launch attempt throws, the catch block builds a second ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK, points it at the Play Store details web URL for `packageName`, and starts it without catching anything, so that exception reaches the caller. Only then does it print the original stack trace. The trouble is just the name `intent1`: it reads like a counter and hides that this is the web fallback. I'm renaming it to `webIntent`. I'm not restructuring, for example by wrapping the second start in its own try or adding a helper, because that would change which exceptions reach the caller, and the comment spells out that behaviour.

This is a pure local rename, so the flags, URI, call order and exception path all stay as they are. The same naming cleanup is happening in FamilyAppActivity and SplashActivity at the same time. A test, if anyone writes one, should pin down that a failing first launch still leads to a start with the web URL, and that an exception from that second start still reaches the caller.